Several names in the signature screen mislead readers. The method that fills the typeface list is called createTextPng, although it creates no PNG. Short names such as b, s and co hide what the permission result, the random font choice and the share parameters are. Sibling classes have the same kind of problem, for example a misspelled confirmAgment and an Integer resource id stored in a variable named imageUrl. I want these renamed so the code reads as what it does. Nothing should change for the user: the same fonts, the same sharing behaviour and the same permission handling.

In the sign-free activity, the setup code calls createTextPng before the first signature is shown. That method adds the bundled MaokenYingBiKaiShuJ.ttf asset font to typefaces and then appends whatever TypeFaceModel rows LitePal returns. The comment next to the call already explains that this is about loading typefaces so the list is never empty, and the method name contradicts it. Anyone looking for where an image gets written would land here by mistake. I'll rename it loadTypefaces and keep both the call site and its explanatory comment where they are, because the ordering constraint still holds.

The remaining names in this class are single letters or leftovers. The storage permission callback takes a boolean b, which I'll call allowed, since that is what the branch checks before saveBitmap runs. In the method that displays the name, probably showName, the random choice s becomes index. Its comment about the range 0..size-1 should name the new variable, so it still reads correctly. In toShareObject, toShare and shareToThirdPlat, the Platform.ShareParams variable co becomes params. shareToThirdPlat is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. Before settling on params and index, I still need to check that the class has no field with either name, so that a local cannot shadow one. The same check applies to allowed inside the lambda.

I considered going further and folding the duplicated if/else in toShareObject and toShare, where both branches construct the same ShareParams and toShare sets share type 4 in each branch. I'm leaving that alone on purpose. The goal here is names only, and mixing in structural edits would make it harder to confirm that behaviour is identical. The same goes for the null-skipping in loadTypefaces and the toast text.

Sibling classes get the same treatment so the codebase stays consistent. In both login screens and the privacy splash, the countdown onTick uses l, s and nowNumber for the remaining seconds, and all three become seconds. The splash keeps its note that integer division truncates. In LoginFragment, the parsed authorization JSON jo becomes info. In IndexActivity, confirmAgment is corrected to confirmAgreement in the method, in both call sites (confirm and the dialog's OkCall) and in the comment in showAgreement. Its OAID callback parameter s becomes oaid. In GuideActivity, imageUrl becomes imageRes, because the value is an Integer resource id that Glide loads, not a URL. confirmAgment is private, so renaming it should not break anything outside the class. I'll still search the project for the old spelling.

Edge cases are few because no logic moves. The index expression is untouched, so the random pick still stays within typefaces.size(). The asset font is still added first, which keeps that range non-empty. The share type stays 4 and the same title, text, URL and bitmap go out. Every reference to a renamed local has to be updated in the same method, and the compiler will catch any I miss. Comments that mention old names also need updating, since the compiler will not check those.

For verification, a test would ideally pin that loading typefaces always yields at least the asset font even when LitePal returns null, and that the displayed typeface comes from that list. A quick manual pass should confirm the same behaviour before and after: the permission-denied toast, saving after permission is granted, sharing to WeChat friends and Moments, the countdown labels, and the agreement flow on first launch.